On the phone-binding login screen, when requesting a verification code fails because of a network problem, the SMS code button stays hidden behind the progress wheel and the voice-code option stays disabled. The user is stuck and cannot try again. Any failed request, whether a network failure or an API error, should restore both buttons so the user can retry, unless their countdown is running.

Today only handleApiError puts the SMS button back: it enables codeButton, makes it visible and hides progressBar, and it does this with no conditions. Network failures go through handleNetworkError, which this activity does not override, so after a timeout or lost connection the progress wheel keeps spinning. The voice button, voiceTextView, is never re-enabled on any error path. Probably it is disabled when a voice request starts. There is also a flaw in the current API path. Because the restore is unconditional, an error arriving while a countdown is already running could bring back a button that should stay locked until the timer ends.

I'll move the restore logic into one helper that both handlers call, with handleNetworkError overriding the base handler and then delegating to super. Each button is restored only when its counter (countdown or voiceCountdown) sits at 60, which I read as the idle, not-yet-started value. I still need to confirm that both counters reset to 60 when their timers finish. Tests should check that the SMS button and voice button come back after a network error and after an API error, including code 1150. They should also check that neither is restored while its countdown is running.